The YouTube search screen does not build, and parts of it would not work if it did. Search results are typed with a web content-type class instead of the YouTube API's video model. The screen also reaches into view-model state it cannot access, and calls the history adapter and the Crashlytics logger in ways that no longer match their current shapes. On top of that, favourites loaded in the background never reach the screen. The search screen should compile against the real YouTube video type, and favourite markers and the capped recent-search history should show correctly.

Right now the activity imports io.ktor.http.ContentType and treats ContentType.Video as a search result in onSearchVideoClick and onVideoItemClicked. That is an HTTP media-type helper, not a YouTube video. The result adapter's OnSearchVideoClickListener hands over com.google.api.services.youtube.model.Video, so the override signature has to use that type. The shared data holder and YoutubeHomeViewModal's trending list need the same swap, so that a Video moves through the app unchanged. I'm choosing a plain type swap over a wrapper or conversion, because nothing here needs anything beyond the API model.

Several call sites are also out of step with the classes they use. favoriteVideos is private in YoutubeHomeViewModal, so I observe it through getFavoriteVideos(). The history adapter exposes recentList and maxRecentItems as properties, so I assign them directly; the cap stays at 10. Its history callback now passes a non-null title, so onHistoryItemClick takes String. The Crashlytics helper is called as an extension on the message string. Exactly how those helpers are declared still needs a look, but the call shapes must match them.

The functional bug sits in the view model. onFavoriteFetched, onHistoryFetched, onPlaylistFetchedDB, onCategoryFetchedDB and onLoadVideoCategory all ignore the list they receive, so observers never fire and updateFavoriteIds never runs. Each callback has to post its list to the matching LiveData. The fields are only created lazily in their getters, so the assignment goes through ?. and a callback that arrives before anyone has asked for that LiveData is simply dropped. A test should pin down three things. Once the repo reports favourites, the observer sees them and the adapter marks those ids. Tapping a result delivers the same Video object to onVideoItemClicked. The recent list never shows more than 10 entries.